The dialog in PassTaskRunnable hides its negative button with setVisibility(8), and a comment is needed to say what 8 means. The same raw 0 and 8 values appear across the app. The code should name the visibility states so it can be read without decoding the numbers.

In PassTaskRunnable the dialog_general layout is inflated, the negative button (btn_negative) is hidden with setVisibility(8), and the positive button is labelled "close". A comment has to explain that 8 means GONE. Behavior is fine. The trouble is readability, and the same 0/8 literals show up in many other runnables, adapters and click listeners that are being cleaned up alongside this one. I am replacing the literal with View.GONE, which has the same value, so the dialog looks exactly as it did.

I am keeping the comment but rewording it to give the reason instead of the number: GONE rather than INVISIBLE, so the hidden button takes no space and only close remains. View is already referenced in this file through View inflate, so it probably needs no new import, but I should confirm that. Other files that lack the import, like PurchaseCallbackHandler, need one added. There is nothing new to test. At most, a check that the negative button reports GONE after the dialog is built.